The data-access classes are full of misleading or cryptic names. In ChildrenStandardDao, and in its head-length and height siblings, the BabyStandardDb field is called `converter`, but it only opens and closes the standard-data database. Other DAOs use names like `entitys`, `wes`, `bfd`, `sid` and `a_pregreg`. The wanted outcome is names that say what each value holds, with no change in behaviour, so the database code is easier to read and maintain.

In ChildrenStandardDao the BabyStandardDb instance is stored in a field named `converter`. It is created in the private constructor and used in only two methods. Both query methods call `openDb()` to get a SQLiteDatabase, run a rawQuery against cs_children_standard, close the cursor, and then hand the database back through `closeDb`. Nothing converts anything, so the name sends a reader looking for the wrong role. I'm renaming the field to `standardDb` to match its type and what it does. I'm keeping the field rather than inlining a fresh BabyStandardDb per call, because that would change construction behaviour and this is meant as a pure rename.

HeadlenStandardDao and HeightStandardDao repeat the same pattern and get the same rename. In the same pass I'm fixing the other unclear locals and parameters: `entities` in RoleWeighDao's deleteAll and saveAll, `weightDate` in its toValues, `info` in WeightRemindDao.getById, `activeInfo` in PregnancyStore.getActive, and `accountId` in RoleDao. The field is private and the renamed parameters don't change any signature types, so callers shouldn't be affected, though a project-wide search for `converter` is still worth doing. No new test is needed. The existing standard-table queries should return the same Hashtable and StandardPoint lists as before, and the build must still compile cleanly.